The Robolectric activity tests each open screens and check navigation in their own way. The dashboard test calls the launch helper with an empty Intent everywhere. It also checks started screens by comparing class names through shadowOf. The consent and login tests copy the same logic, and the login test keeps private open, title and started helpers. Opening a screen and checking which screen it started should each read the same way in every test and live in one shared place. That keeps the tests short and changes to the check in one spot.

The dashboard test opens the activity by calling StandIn.launch(DashBoardActivity.class, new Intent()) in every test. That bare Intent carries no component and no context. To check navigation it pulls shadowOf(dash).getNextStartedActivity() and compares the component class name with assertEquals. It does this in the button loop, where each clicked button should lead to its activity, and in the test where a missing login sends the user to LoginActivity. The leaderboard case already goes through StandIn.next. Other tests repeat the same pattern. LoginActivityTest has its own open(Class) that builds an Intent from the application, plus a boolean started that only peeks, and a title reader. ConsentActivityTest inlines the shadowOf comparison twice.

The trouble is that there is no shared way to do these two things, so each test does its own version. I'm moving them into StandIn: one-argument open(Class) calls for opening a screen, and started(Activity, Class) for asserting the next started activity. That fits better than keeping LoginActivityTest's open and started, which other tests cannot reuse and which return a boolean the caller must remember to assert. The started helper should assert by itself and return the Intent. ChessTimeMainTest reads getSerializableExtra from what started returns, so the dashboard loop can simply ignore the value.

Some edge cases need care. The old dashboard assertion consumed the started intent with getNextStartedActivity, not peek. Each loop iteration therefore saw only the activity its own click started. The new started has to consume the intent too, or the next button's check would see the previous one and StandIn.next for the leaderboard would grab a stale entry. I should check how StandIn.next reads the queue so the two agree. The open helper should build the Intent the way the login test did, against the application context, and I need to confirm the dashboard still gets through its redirect-to-login path when opened that way. It may also be worth checking that started fails with a clear message when nothing was started, because the old code would throw a NullPointerException on getComponent.

With the shared helpers in place, the dashboard test no longer needs the static shadowOf import. I'm leaving the Intent import alone for now, since only part of this file is in front of me. In LoginActivityTest the private open, title and started helpers go, along with their now-unused Toolbar and RuntimeEnvironment imports, and its call sites switch to StandIn.open and StandIn.title. The alert helper can read the dialog message through StandIn.message instead of shadowOf. ConsentActivityTest drops shadowOf and Intent the same way.

The tests should still pin down the same behaviour. Every dashboard button starts its own activity, in order. The dashboard without a login starts LoginActivity. The rater dialog appears only after the launch-count and day thresholds are both reached, and it stays away after "no thanks". What changes is only how the screens are opened and how navigation is checked.